The parking camera lambdas expose their captured fragment and location through fields called `this$0` and `$location`. These names are hard to read and awkward to reference from other classes. The fields should get plain, descriptive names, and camera behaviour should stay exactly as it is today.

`ParkingCameraUpdate` reaches into the `ParkingCameraMove` that created it through `this.move.this$0` and `this.move.$location`. It uses them to check for an active parking session, to get the user's location when framing bounds, and to read the stored zoom level, falling back to 17 when none is known. The names don't say what they hold, and the `$` prefix is unusual for Java fields. I'm renaming them in `ParkingCameraMove` to `fragment` and `location`. They stay public final because `ParkingCameraUpdate` still reads them directly, so an accessor-based redesign isn't worth it here.

This is a pure rename. Every reader has to move together: the constructor assignments and the `invoke` body in `ParkingCameraMove`, plus both the session branch and the zoom fallback in `ParkingCameraUpdate`. Other classes may also touch these fields, and I still need to check for that. A test should pin down that the bounds, zoom fallback and location-hint paths produce the same `CameraUpdate` as before.